When a user inserts a column in an .xls workbook and then deletes a column, the wrong cells disappear. The app shows the right result on screen, but the saved file and the undo step do not. In the test workbook, column A is inserted, then column B (which now holds the items) is deleted. The file ends up still holding a value that should be gone, and the total's formula loses its meaning. Deleting columns after inserting them must leave exactly the intended cells, both on disk and in undo.

The column shifter for HSSF sheets already shifts merged regions, comments and hyperlinks when columns move. The cells themselves are moved through POI's HSSFRow.moveCell. That method changes the cell's column, but probably leaves its record at the old position in the sheet's cell table. A later removal during Delete columns then finds a record by position and takes out another cell's record. The in-memory sheet looks right, but serialisation and the undo snapshot read the stale table, so they hold the wrong cells.

I could try to repair the record table directly, but that means reaching into POI internals. It is safer to rebuild each cell in the shifted span after the shift. For every row, walk the columns from min(from, from+n) to last + max(n, 0), which covers both directions of a shift. For each column, create a fresh cell. If a cell existed there, copy it into the fresh one with CellUtil.copyCell. If nothing existed, remove the fresh cell so empty places stay empty. The copy policy leaves hyperlinks out, because hyperlinks are already shifted just above and copying them would double them. Formulas must survive the copy as they are. Getting the range wrong at either end would drop or leave cells, so I need to check the bounds carefully for negative n.

The test opens an .xls file with the paid flag set. It inserts a column at A1, selects B1, and deletes that column. It then checks that row 5, column 1 on screen reads 100. After saving and reopening, the file must have 10 at B2, the formula SUM(B2:B5) in the total, and no cell at A2.